The H3xx AT-command sender has three problems. Interruptions during its sleeps are swallowed, so a cancelled task keeps retrying. Received replies are printed with the whole receive buffer, which adds trailing garbage to the progress text and the logs. And the sending path echoes every command in hex, including one command (index 2) whose content should not appear on screen or in logs. The wanted behaviour: the task stops promptly when interrupted, responses show only the bytes actually received, and that command's content is masked.

Today both Thread.sleep calls catch InterruptedException and do nothing. One is the one-second wait before sending, the other is the backoff of 1000 * errorCount + 2000 inside the retry loop. So when the task is cancelled or its thread is interrupted, the interrupt flag is lost and the loop keeps going. I want to restore the flag with Thread.currentThread().interrupt() and return false at once, because returning false is how the method already reports failure. On the receive side, new String(receivePacket.getData()) decodes the whole receiveByte buffer. The rest of that buffer after the actual reply gets decoded too, which pads the output. Using the offset/length constructor with receivePacket.getLength() limits the text to what came in.

For output, getATCommandByIndex(command) builds the bytes, and the hex string goes to both publishProgress and Log.e. Command index 2 probably carries a credential-like value, so I build one display string and use it in both places: asterisks when command == 2, the hex otherwise. The bytes sent on the wire stay unchanged. The receive log still says "Send:", which is misleading, but I'm leaving the wording alone. Tests should check three things: an interrupted sleep makes the task return false with the interrupt flag set, a short reply is shown without padding, and command 2 never shows up in hex in the progress or log output.